Null-safe equality checks throughout the codebase go through an unclearly named helper, setIgnoreGravity.invoke, whose name says nothing about comparing values. In this class's create method, the shape and density change checks should read plainly as null-safe equality, matching the rest of the project.

Today CustomTabActivity.create sets the outline's alpha, then decides whether the shape changed by negating setIgnoreGravity.invoke(this.shape, shape). It also compares the stored density with the incoming zzdg density the same way, marking the state dirty on any difference. The helper is probably a null-safe equals, but its name hides that. I want Kotlin's standard Intrinsics.areEqual here instead, which is exactly null-safe Object equality. The same swap is happening in other classes: equals methods, parameter null checks via checkNotNullParameter, and a doc comment in channel that names the helper. I import kotlin.jvm.internal.Intrinsics next to the existing kotlin.math import.

Behaviour must not change. Both null cases matter, since this.shape or this.density may start out null before the first call. The layoutDirection check and the alpha handling stay as they are. A test should show that passing an equal shape leaves shapeChanged false and skips the rebuild. A different density should still set dirty, and a null stored value compared with a real one should count as changed. I still need to look at whether any callers of setIgnoreGravity remain before anything is done with that helper.